When an entity's position is updated, the routine overwrites `dx` and `dy` only to pass the new whole-cell position into `posX` and `posY`. The entity's stored position must come out the same, without `dx`/`dy` being changed as a side effect along the way.

Near the end of this movement routine, `dx` and `dy` are set to `fixedX >> 8` and `fixedY >> 8`. The trail-shifting loop then runs, which treats -1979 as an empty slot. `entityCells[entityIdx][2]` and `[3]` are set to `startX` and `startY`. Only after that are `dx` and `dy` copied into `posX` and `posY`. Within this stretch, their only job is to carry the shifted fixed-point value a few lines down. If `dx`/`dy` are fields shared with other routines, which is probable since nothing in this stretch declares them, this silently clobbers state that other code may rely on.

I will write `fixedX >> 8` and `fixedY >> 8` straight into `posX[entityIdx]` and `posY[entityIdx]` and drop the earlier assignment. The shift and the stored values stay identical. One thing still needs a look: whether `hitPlayerOnContact` or any code after this routine reads `dx`/`dy` expecting the new position. If so, it should read `posX`/`posY` instead. A test should pin down that after a move, `posX`/`posY` equal the fixed position shifted right by 8. It should also check that the trail slots shift as before and that `dx`/`dy` keep their previous values.